When the routes screen draws all database lines on the map, it crashes if any line has not been fetched yet, because that line has no cached path. The map should instead show every line fetched so far and quietly leave out the rest.

In RoutesFragment the loop over roadLinesFromDB calls RoadLinesData.get(roadLines.getJsonID()).getData() for each database line and passes it to mapLoader.route with "9999". The existing comment says it needs an entry for every line and that get() returns null for a line not yet fetched. So any line missing from the cache gives a NullPointerException and stops the draw. I check RoadLinesData.containsKey before the call, so missing lines are skipped and every fetched line still gets drawn. The comment needs rewriting to match.

I skip the line rather than pass null to route, as the MapLoader callers now do. Those callers handle one line the user picked, and route can say that line has no path. Here we draw many lines in bulk, so one message per missing line makes no sense. A test should mix cached and uncached ids and check that only the cached ones are routed, with no crash.